The waypoint pop-up does not handle waypoints from downloaded maps properly. Choosing "Yes" in the delete-waypoint dialog does not reliably remove the waypoint, whether it lives on the online map or in a downloaded map's local data. Resolving the map id for a downloaded map goes through a separate portal lookup, even though the app already keeps that map's portal item id locally. The check for whether the content belongs to a downloaded map can also crash when its value is unset. Deleting and sharing waypoints should work for online maps and for downloaded maps.

When no map id is known but the view model has a `label`, the pop-up code fetches the map id on the IO dispatcher by running `PortalTask(fragment, label, 2)`. The objectId is then narrowed and encrypted with that id. The label is the name of the downloaded map that is open, and each downloaded map's row in `MapDatabase` already stores its portal item id. So I will replace the task with a lookup in `mapDao.getAll()`: take the first entry whose `name` equals the label, and use its `mapId`. This stays in `withContext(Dispatchers.IO)`. If no stored map has that name, mapId is null. If two stored maps share a name, the first one wins, and that case probably needs a look.

The delete dialog currently goes through `FragmentCallback(fragment, 0)`. The deferred provider starts a `PopUpActionCoroutine` with kind 4, and its other branch casts `isAllowed.value` to Boolean, which throws when the value is null. I want one clear delete routine, `deleteWaypoint`, that the provider calls for kind 0. For the other kind, the provider should, when the network is available, treat the content as a downloaded map's only when a label is open. To support that routine, the fragment needs a few small queries and actions. `isOnlineMode` is the inverse of `isPortalMap`. `isLocalWaypoint` checks whether the identified layer's feature table is a `GeodatabaseFeatureTable`. `deleteLocalFeature` deletes from that table and returns without doing anything for other table types. `loadAttachments` returns the identified feature's attachments, or an empty list when nothing is identified or `fetchAttachments` returns null. The click listener then builds the dialog with `PopUpDeferredProvider` instead of `FragmentCallback`.

Tests should cover the following. mapId resolves from a stored map by name and is null when no name matches. The local-waypoint check is true only for geodatabase tables, and local delete does nothing otherwise. Attachments come back as an empty list in both fallback cases. The downloaded-map check returns true without network and otherwise follows whether the label is empty.